Tests run under the custom Robolectric runner start with a content resolver that has no ANDROID_ID, so app code that reads the device id from Settings sees null, unlike on a real phone. Every test should begin with a fixed, non-empty ANDROID_ID under both Settings.Secure and Settings.System, since the id moved between them over time. That way code paths that depend on the device id behave as they would on a device.

AppTestRunner extends RobolectricTestRunner and already shapes the sandbox through its InstrumentationConfiguration, keeping watchserver classes and the runner itself out of the instrumenting loader. Nothing seeds settings, so Settings.Secure.getString for "android_id" probably comes back null in the fresh application each test gets. Setting the value inside each test's @Before would repeat the same code across classes and is easy to forget. Putting it in the runner covers every test. I plan to override getHelperTestRunner and return a HelperTestRunner subclass whose withBefores wraps the usual befores. The catch is that the runner is loaded outside the sandbox, so I cannot use android.provider.Settings or RuntimeEnvironment directly. I have to load them by reflection through the test instance's class loader, get the application from RuntimeEnvironment.getApplication, get its ContentResolver, and call putString on both Settings$Secure and Settings$System.

Ordering matters. The value has to be written after the sandboxed application exists, which is probably why withBefores is the right place and not the runner constructor. It also has to be written before the test's own @Before methods run, so those methods can read it or overwrite it. That is why my statement writes first and then evaluates the wrapped befores. HelperTestRunner's constructor throws InitializationError, and I rethrow it as IllegalStateException. A test should assert that Settings.Secure.getString(resolver, ANDROID_ID) returns a non-null, non-empty id at the start of a test, and that Settings.System returns the same value.